Fading the spinner by setting its alpha has no lasting effect. Each draw sets the paint colour from the ring colour, which throws away the alpha that was set. Animations and containers that fade the drawable should see the spinner fade, while the ring colour's own transparency is still kept.

In `draw`, `SpinnerDrawable` calls `paint.setColor(ring.color)` before `drawArc`. Because `setColor` replaces the paint's alpha along with the RGB, whatever `setAlpha` stored on the paint survives only until the next frame. `setAlpha` itself writes straight to the paint and invalidates. So the drawable's alpha is effectively ignored whenever a draw happens after it is set.

I'll keep the requested alpha in its own field, defaulting to 255, and record it in `setAlpha`. In `draw`, after setting the colour, I'll scale the paint alpha, which now comes from the ring colour, by that value over 255. Multiplying instead of overwriting keeps a translucent ring colour translucent. Alpha 255 leaves the ring colour's alpha unchanged, and 0 gives a fully transparent stroke. `setAlpha` still writes the paint directly as well, which is harmless because draw recomputes it. A test should set alpha 128 with an opaque ring and a half-transparent ring, then check that the drawn paint alpha is scaled and stays stable across repeated draws.